The recommended-users test only covers the home screen in its initial state. It never checks that switching to the other home tab and back returns the user to the first page. A regression in the tab switch could go unnoticed, so the test should exercise the round trip before checking the recommended grid.

The test today starts straight from the freshly opened HomeActivity. It looks up RecommendShowFragment's view, takes the shows_view grid and the TwinklingRefreshLayout, and then exercises paging, refresh and opening a user. Nothing touches the Right_Text and Left_Text headers that switch the home tabs. That means a broken header handler, or a pager that doesn't land back on page 0, would pass. I want the scenario to start with a click on Right_Text, then a click on Left_Text, then an assertion that HomeTabsFragment's getCurrentPage() is 0. The existing recommended-grid checks then continue from that state. That also shows the grid still works after the round trip.

I'm asserting on the page index instead of on view visibility because the index is the state the headers drive. It is probably less fragile under Robolectric, though that is worth confirming. I need to import HomeTabsFragment and confirm getCurrentPage() is reachable from the test. It is also worth confirming that both header ids are findable from the activity root.